The generated Parcelable wrapper for PasswordChangeModelState, like its sibling wrappers in the settings features, is written against types and methods with opaque one- and two-letter names. These include k.a.a, k.a.e_2, k.a.f_2, k.a.c.a, and registry calls like a(id), d(id) and g(). Nobody reading it can tell what each call does without cross-referencing elsewhere. We want these wrappers to talk to the Parceler runtime library by its real public names, so the code is readable and maintainable. Parcel contents and behaviour must stay exactly as they are today.

Today the wrapper implements Parcelable together with k.a.e_2, and threads a k.a.a instance through its static read and write methods as a per-write identity registry. On read it takes an id int and asks the registry a(id). If that is true, it checks d(id) and throws k.a.f_2 with the "instance loop" message, or returns b(id). Otherwise it reserves a slot with g(), reads the four strings, the save flag and the error cache, sizes the HashMap through k.a.c.a(mapId), and stores the finished instance with f under both ids. On write it calls c(modelState), writes that id alone if it is not -1, and otherwise writes e(modelState) followed by the fields. The logic is sound, but the names say nothing about their role. The comments even have to explain what "d(id)" and "f" mean.

The need is readability and a clean dependency on a real library. These roles line up with Parceler's public API. e_2 maps to ParcelWrapper and k.a.a to IdentityCollection. a, b and d map to containsKey, get and isReserved, and g to reserve. The two-argument f maps to put(id, instance), c to getKey, and the one-argument e to put(object), which returns the new id. k.a.c.a maps to MapsUtil.initialHashMapCapacity, and f_2 to ParcelerRuntimeException. I map each call one to one and keep the control flow, branch order, exception message text and field order exactly as they are. That way nothing on the wire changes.

One option is to keep the short names and add a thin adapter so callers keep compiling. I'd rather not. It keeps the confusion and adds a layer that every wrapper would go through. This file uses fully qualified names inline rather than imports, so I keep that style here and write org.parceler.* at each use. Two of the sibling settings wrappers switch to imports instead, and either style works as long as each file stays consistent within itself.

There are edge cases to keep straight. The overloaded put is one: the write path needs the single-argument form that assigns and returns an id, while the read path needs the two-argument form that stores under a given id. Mixing them up would compile but break identity sharing. The -1 sentinel from getKey must stay the check for "already written". A fresh IdentityCollection per top-level writeToParcel and createFromParcel keeps ids scoped to one parcel, as the comment says. The null-map branch that writes and reads -1 for mapId should be left untouched. The existing comments still speak of d(id) and f, so they probably deserve a follow-up rewording.

Beyond this file, the other generated $$Parcelable wrappers in the settings, account logo and notifications features move together. They pass the same registry into each other's write and read methods, so they must all agree on the type. The build needs the Parceler runtime as a dependency. After that I should check whether anything still refers to the k.a classes, and whether they can be dropped.

A test should round-trip a PasswordChangeModelState through a real Parcel. It should cover the four strings, the save flag and a non-empty error cache, and assert equality. It should also pin down the byte layout given in the javadoc example, where cache {"a": ["x", "y"]} follows the flag int as 1, "a", 2, "x", "y". A null cache case should check the -1 marker. Finally, writing the same instance twice through one registry should yield a shared instance on read.